The view model holding bank list and SMS code results for the Pinjaman screen is named BankViewModel3. The name says nothing about its role. One place even imports it under an alias just to call it PinjamanViewModel. It should carry a clear name that matches the screen it serves, so readers aren't confused.

Right now the bind-card click listener fetches the fragment's BankViewModel3 via getViewModel and hands it to SmsCodeCallback. The load-banks listener does the same for BankCallback. The class holds bankLiveData and messageLiveData, and it really belongs to PinjamanFragment. One importer already aliases it to PinjamanViewModel, which shows the "3" name is misleading. Adding another alias at each use site would only hide the problem, so I'm renaming the class itself to PinjamanViewModel and moving its file to match.

Every reference has to follow: the class declaration, the constructor parameter types in SmsCodeCallback and BankCallback, both click listeners' imports and getViewModel type arguments, and the comments that name the type. The aliased import becomes a plain import. Because the alias already used the new name, code in that file stays valid. Behaviour shouldn't change, so the check is simply that the project compiles and that no BankViewModel3 reference remains anywhere, probably including other modules.